Helpers for fragment transactions are spread across the app under different names, and the league detail screen still uses the older one to switch between its schedule, live status, teams, news and description tabs. I want one shared utility that every screen uses for adding, showing, hiding, replacing and removing fragments and dialogs. Tab switching must behave as a user expects: the chosen tab appears in the container and the others are hidden. The point is that transaction behaviour lives in one place and can be fixed once, not separately in each screen.

When a tab is selected, LeagueDetailFragment looks at the tab title. It builds the matching child fragment lazily with newInstance(tournamentId, leagueType), or with newInstance(tournamentId, leagueName) for the description tab, and caches it in a field. It then calls FragmentHelper.showFragment with the child fragment manager and R.id.detail_container. The work here is only to move those five calls onto the new FragmentUtils class and change the import. The tab logic, the reportEvent names and the caching stay as they are. That includes the noted quirk that the description tab reports no event and can get a null leagueName if it is built before showLeagueDetail runs.

I keep the call shape of showFragment(manager, fragment, containerId) so each call site changes only its class name. I also looked at adding a separate method for tab switching and decided against it, because FragmentUtils.showFragment already delegates to addFragment, which does what tabs need. For a non-zero container it hides every other fragment whose id equals that container. It shows the fragment if it is already added, and otherwise adds it with its class name as the tag. It commits with commitAllowingStateLoss. I still need to compare this with what FragmentHelper.showFragment did, particularly how it committed and whether it hid siblings, so that tab behaviour stays the same. I also need to find any other callers of FragmentHelper before that class can go.

Edge cases to check. Each tab uses a different fragment class, so the class-name tags do not collide inside this child manager. Going back to a tab takes the isAdded branch and only shows the fragment again, so its state is kept. After the activity is recreated, the cached fields start out null, and a new instance would be added next to the restored one. The hiding pass would keep the old one out of sight, but the duplicate is worth noting as a separate issue rather than something to fix here. A container id of 0 skips the hiding pass entirely, but every call in this file passes a real container.

A test should pin down three things. First, selecting each tab leaves exactly one visible fragment in detail_container, with the rest hidden. Second, selecting a tab a second time reuses the same instance and does not add another. Third, each fragment is tagged with its class name.